The chat view's method `hasNetwork()` does not report network state. The fragment returns its `atBottom` flag from it. When the presenter decides whether to jump to the last message or raise the unread counter, it reads as a connectivity check, and that misleads anyone reading or changing the scroll behaviour. The method should be named for what it actually answers, whether the list is scrolled to the bottom. Scrolling and unread-count behaviour should stay exactly as they are.

In the presenter, `view.hasNetwork()` controls four places. In `scrollToPosition` it decides whether the list jumps, provided it is not a load-more. In the new-message path it chooses between setting the count to the last row and raising the unread counter. In the two `replaceMessages` paths it decides whether to call `setCount`, and the second of these otherwise increments `newMessageCount`. The fragment implements the method by returning `atBottom`, so the logic is already "follow the tail only if the user is at the bottom". Only the name is wrong, and the comment above the new-message branch repeats the mistake by talking about network. I'll rename the method to `isAtBottom()` in `ChatFragmentView` and `ChatFragment` and update every presenter call site. I'll also reword that comment so it describes the at-bottom condition. I'm renaming rather than changing the fragment to return real connectivity, because the behaviour users see depends on scroll position, and changing the value would change when the list auto-scrolls.

Since the interface changes, every implementer and every mock of `ChatFragmentView` has to be updated too. Test fakes probably stub `hasNetwork`, and I still need to look for them. No conditions, bounds or counts change. A test should pin down the observable behaviour. With the view at the bottom, an incoming message should call `setCount` with `adapter.getItemCount() - 1`. When it is not at the bottom, `setCount` should not be called on the replace path, and `newMessageCount` should increase instead.